In the "my collection" screen, tapping a collected drug while not in edit mode opens the general drug detail page. For the agency app it should open the agent detail page for that drug, so an agent can see and act on agency details from their saved list.

In MineCollectActivity's item click handler, the non-edit branch builds an Intent to DrugDetailActivity. It passes "drugId" taken from mData4Show at position-1, because the list has a header row. The edit branch toggles selection and calls notifyDataSetChanged, and I leave that alone. The fix is only to point this Intent at AgentAddDetailActivity in the activity package and import it. I keep the same "drugId" extra rather than adding new keys. That depends on AgentAddDetailActivity probably reading "drugId" as well, which I still need to check.

Other screens are being moved to agency-specific details in the same effort, for example PatientInviteActivity now opening DocotorDetailActivity. So I don't add a flag to choose between the two detail pages. A test should confirm that tapping a row outside edit mode starts AgentAddDetailActivity with the right drugId. It should also check that the header offset still maps to the correct item.